In the group-buy countdown code, the variable that holds the hour, minute and second parts from TimeUtils.cutTimeLimit is named inconsistently. It is `timeString` in the order detail screen and `cutTimeLimit` in the pay result screen. Neither name says it holds an indexed set of time parts. Give it one clear name in both places, with no change in behaviour.

In GroupOrderDetailActivity the countdown calls TimeUtils.cutTimeLimit(time) and stores the result in `timeString`. It then indexes positions 0, 1 and 2, passes each through TimeUtils.numberFormat, and joins them with colons into tv_residue_time. The name suggests a single string, but the code indexes it as a three-part collection, which misleads readers. GroupBuyPayResultActivity does the same with its result, calling it `cutTimeLimit`, which repeats the method name and gives no hint of the contents.

I'll rename both to `timeArray` and update every index access in both files. I'm keeping the lines at the three indexed numberFormat calls rather than extracting a shared formatter. The two screens show the result differently, one as a single joined string and the other as three separate text views, so a combined helper would not fit both. This is a pure rename, so behaviour is unchanged and needs no new tests. Compiling is enough to confirm there are no leftover references.